Printing a signed material record freezes the screen for about a second. The ticket is printed first, and then the QR code is queued one second later, but the thread that starts the print just sleeps through that second. Usually this is the UI thread. The QR code should still go to the printer a second after the ticket, without the app stalling or becoming unresponsive during the wait.

Right now the print routine submits PrintMaterialRecordTicket to SearchPrinterFragment.es. It then calls Thread.sleep(1000) inside a try/catch for InterruptedException and submits PrintQR afterwards. This method lives in a fragment and probably runs from a click or callback on the main thread, so the sleep blocks rendering and input for the whole second. The delay itself seems intentional, probably to keep the printer from getting the QR job before the ticket job. So I want to keep the one-second gap, just not by blocking. I could submit both jobs and sleep inside a worker task, or schedule the QR job on a scheduled executor. But es is shared and I would rather not change its type or its threading. The simplest fit is a Handler that posts a Runnable with a 1000 ms delay, and that Runnable submits the job to es.

I build the PrintQR up front, while getActivity() is still non-null and materialSignId is captured, and hold it in a final local so the anonymous Runnable can use it. The try/catch goes away because nothing is interrupted anymore. A no-argument Handler needs a Looper on the calling thread, which holds if this runs on the main thread, but that is worth confirming. If the fragment is detached during the delay, the job still gets submitted with the earlier activity reference. A test should check that the call returns right away and that the QR job reaches es after the ticket job.